The message remote mediator no longer builds against the current message query request and query token models, because the parameter and field names it uses do not match theirs. It is also public, so an internal paging helper appears in the SDK's public API. It should compile and stay internal.

Today MessageRxRemoteMediator builds its MessageQueryRequest with the named arguments isFilterByParentId and includeTags. When it creates the query token, it writes to a token field named filterByParentId. The request model's names are filterByParentId and tags, which is also how EkoMessageBoundaryCallback sets them. So the named arguments no longer resolve. The token's parent-id flag is probably called isFilterByParentId now, and I still need to check that against the token class. I am fitting the mediator to the model names rather than renaming the models back, because the boundary callback and probably other code already rely on the new names.

The class is also public. The new ChannelRxRemoteMediator is internal, and so is the repository code around it. I am making the message mediator internal to match. Before that, I need to confirm that no public signature or public repository method exposes it, since that would stop the build. A test should check that a request built by the mediator carries the including tags in tags, the excluding tags, parentId and filterByParentId correctly. It should also check that the saved token records isFilterByParentId and the deleted flags as passed in.